Caught exceptions in TradCameraActivity, and in many other classes across the app, are passed to an unclear helper whose behaviour nobody can vouch for. They should be reported in the ordinary, well-known way, so failures show up in the logs and the code is easy to read.

Each catch block in TradCameraActivity passes the exception to com.google.a.a.a.a.a.a.a(e) and then carries on. That covers the image-loading path, the dialog build-and-show, the launch of the activity for result code 803, and the refreshImages branch in the result handling. I can't tell from the name what that call does, and the project has to resolve a class with that odd path just to compile. The same call appears in dozens of other classes, including ScrollTextController, BaseActivity, the Bill and Member views, and TurnTablePresenter. So I'll replace it everywhere with e.printStackTrace() and sweep the remaining files too. Once nothing references the helper, whatever dependency supplies it probably needs a look.

I'm keeping control flow exactly as it is. Nothing gets rethrown, and the code that follows still runs, such as the Toast in NewBranchActivity and IntegralMessageFragment and view.showError in TurnTablePresenter. I considered Log.e with a tag per class, but that means choosing tags throughout the project and widens a mechanical cleanup.

To verify, the project should build with no reference to the helper left. A thrown exception, for example from startActivityForResult, should print a stack trace and be swallowed as before.